Some code builds strings with `new String(...)` around a literal or an existing string, for example the prefixes checked in `getSerialNumber` and the firmware version lookup. Each call allocates a copy for no reason and draws static-analysis warnings. Remove the redundant copies and keep behaviour the same.

In `AbstractDashBoardSystem`, `getSerialNumber` wraps the literal "SerialNumber" in `new String(...)`, and the firmware version method does the same with "Firmware Version". Both values are only passed to `startsWithIgnoreCase` and used for `fwString.length()` or the matching substring. None of that depends on object identity, so a fresh copy adds an allocation and nothing else. `CommandParser` wraps `param.getValue()` in `new String(...)` before building a pattern for the `Scanner`. Strings are immutable, so that copy does nothing either.

The fix is to use the literal or the returned value directly. I need to check that nothing compares these strings with `==`, since that is the only case where a separate object matters. One difference: `new String(null)` throws a `NullPointerException`, so if `getValue()` ever returns null, the old code threw at that point. With the copy gone, the null reaches whatever uses `pattern` next. I should look at how `pattern` is used before relying on this. The existing tests for serial number and firmware parsing, such as "serialnumber 1234" giving "1234", should pass unchanged.